The add-desk screen, which scans a desk's QR code, identifies its camera permission request and its scan request by bare numbers (3 and 2). These numbers are repeated where each request is made and where its reply is checked. Nothing ties each pair together, and the desk-details screen uses the same numbers. A reader cannot tell what a literal means, and changing one side without the other would silently break scanning. The codes should be named and shared so that they read clearly and stay consistent across screens. Permission handling and scan-result handling must behave as they do now.

Today `Manage_AddDeskActivity` asks for the CAMERA permission with request code 3. `onRequestPermissionsResult` checks for 3 and calls `gotoQRscanActivity` only when the first grant result is PERMISSION_GRANTED. `gotoQRscanActivity` starts `QrCodeActivity` with code 2, and `onActivityResult` matches `case 2` to read the scanned text. Each pair works only because the same literal is typed in two places, and the nearby comments have to explain what the numbers mean.

I will use the shared constants `AppUtils.CAMERA_OK` and `AppUtils.REQUEST_CODE` rather than private fields in this activity. `Manage_DeskDetailsActivity` runs the same scan flow and should use the same names, and one definition keeps the two screens from drifting apart. `REQUEST_CODE` appears as a `case` label, so it has to be a compile-time `static final int`. I still need to check that in `AppUtils`, and also confirm that both values fit the range `startActivityForResult` accepts. The values do not have to be 2 and 3. What matters is that the requesting side and the checking side use the same constant. The comments that mention "code 2" and "code 3" should name the constants instead.

Behaviour otherwise stays the same. A denied permission still does nothing. The result branch still skips checking `resultCode` and reads the data only when `data` is not null. The permission check in the click handler keeps its shape and only swaps the literal. The same cleanup is going on in other places: `Build.VERSION_CODES.S` replaces 31, `BluetoothProfile.STATE_CONNECTED` replaces 2, and a named filter message code in `ReservationFragment` replaces 4. So this fits a wider effort to remove magic numbers.

For testing, I would check two things. First, granting camera access from the scan button opens the scanner, and denying it leaves the screen as it was. Second, a scan result returned to this activity still reaches the `REQUEST_CODE` branch and fills in the result as before. A simple check that both constants are distinct, valid request codes would help catch a bad definition.